The station dashboard misbehaves in several ways. In the grouped monitor list, groups 1 and 2 show the first N monitors of the station rather than their own visible ones, and the rows do not line up under their group headers. A new index value may not redraw the gauge straight away. The dashboard may fail if opened before the monitor ranges have loaded, or when the station's monitor list contains a gap. The "add to my stations" menu item also appears for stations the app does not know. Each group should list only its own monitors under its header, and every case above should work.

The grouped list on the dashboard is driven by MonitorsByGroupExpandableAdapter. Group 0 reports its child count as the size of the latest index's list. Groups 1 and 2 both report the monitor total minus the hidden positions. getChild and getChildId still read the monitor list by raw position, so a group with 3 of 10 monitors hidden shows the first 7 monitors, not the 7 it should show. Neither count leaves a slot for the header row, so the header and the first item compete for position 0. The second constructor also assigns onMonitorItemClickListener to itself, which means taps through that constructor never reach the listener.

I want each group to own its children. The header sits at childPosition 0 with a stable id of -1. Real items start at childPosition 1 and are read from that group's own filtered monitors, through a per-group lookup such as getGroupMonitors. The count is that list's size plus one. I could keep subtracting hidden positions and remap indexes through hiddenPositionsMonitorsList, but that leaves every caller doing the same offset arithmetic, and it would still list pollutants under the meteorology group. Filtering per group in one place keeps getChild, getChildId and the counts in agreement.

Around the list, a few paths probably break. The gauge should redraw as soon as setIndexMonitor gets a new value, so it probably needs to invalidate itself there. The dashboard reads the monitor ranges held in Pickers.monitorsRangesInfo, and these may still be null when the fragment opens. That case should fall back quietly rather than crash, and the gauge should still show the station's worst index. buildDateTimeViews walks the station's monitors to find the latest value time, and a null entry in that list should be skipped. onPrepareOptionsMenu should hide menu_StationFav when the station is not among the known stations, because adding it to favourites makes no sense.

The tests should pin this down precisely. For "Steel Works" I will read every tvMonitorName row in order. The expected names are a "Pollutant" header followed by NOX, CO, SO2, PM10, PM2.5 and NO2. Then comes a second "Pollutant" header with NO2, SO2, NOX, PM10, PM2.5 and CO. Last is a bare header for the meteorology group, which holds none of the pollutants. Robolectric only binds rows that fit, so that test runs at w360dp-h3000dp, tall enough for all of them. For the gauge I clear the invalidation flag, set another index from the latest index, and expect it to have been invalidated.

A second test waits for the ranges to load, then sets them to null while the dashboard opens and restores them in a finally block, so that later tests are not affected. With the ranges missing, the gauge should still match the worst index. The test then inserts a null at the head of the station's monitors and rebuilds the date/time views, and expects tvDateTime to be non-empty. Finally it adds a dashboard for an unknown station (id 999) from StationDashboardFactory, inflates menu_map into a RoboMenu, runs onPrepareOptionsMenu, and checks that the favourite item is hidden.

Mutating the shared station's monitor list inside the test is acceptable, because each test opens a fresh activity against the test server. The adapter's explanatory comments need updating to match the new counts. Other tests in the same effort, covering the splash screen, the drawer rows and the language setting, deal with separate issues.